Action types, disable flags, preference names and keys, and table names are spread through the fragments, the activity and the adapter as bare string literals like "1", "2", "0", "valrovo" and "baby_name". Nothing stops one screen from reading a different value than another writes, and a typo would go unnoticed until counts or titles come out wrong. I want these values defined once and referenced by name everywhere, including in ActionFragment's title selection, add-action dialog, preference lookup and new-entry defaults. Behaviour must stay exactly the same.

ActionFragment takes its action type as a string and compares it to "1" and "2" in two places: once to pick the title image and once to build the dialog title and hint. Anything else falls through to study. When adding an entry it reads "baby_name" from the "valrovo" preferences and refuses to continue if the name is empty. New BaseInfo and ClickInfo records are written with disable set to "1", the same value MainActivity resets overdue entries to, while MainFragment and ResultFragment count a click only when disable is exactly "0". The whole link between these screens lives in copied literals, so a mismatch fails silently.

Other files already have named constants for these meanings: the type and disable values on BaseInfo, table names on TbScript, and preference names and keys on Constants. MainActivity now builds its ActionFragment instances from the BaseInfo type constants, and the counting code compares against the checked constant. So ActionFragment should compare actionType against BaseInfo.INFO_TYPE_MANNERS and INFO_TYPE_LIFESTYLE, write BaseInfo.INFO_DISABLE_UNCHECKED on both new records, and read the preference through Constants.SHARED_PRE_XML_NAME and SHARED_PRE_BABY_NAME. BaseInfo is probably already imported here, since the class is used. Constants needs a new import. I am leaving the else branches as they are, so any value that is neither manners nor lifestyle still shows study. Replacing the string types with an enum would be cleaner, but it would change the constructor and the stored column values, and that goes beyond a pure renaming.

The risk is that a constant holds a different value from the literal it replaces. I still need to confirm that the manners type is "1", lifestyle is "2", study is "3", unchecked is "1", checked is "0", and that the preference constants are "valrovo" and "baby_name". If the preference name or key drifts, the saved baby name becomes invisible and adding an action is blocked for users who already set one. The comments that quote "valrovo" and "1" can stay, since they describe the stored values.

A test should create fragments of each type and check the title image and the dialog hint. It should also add an entry and confirm the inserted info and click both carry disable "1" and the fragment's type. Finally, it should check that an existing "baby_name" in the "valrovo" preferences still allows adding, while an empty one does not.